The shared base module now names its two data structures descriptively. The settings structure that holds £rasdi is `settingsDs`, and the parameters structure that holds ££b£2j and ££b£2i is `paramsDs`. The cryptic b£1$ds and b£2$ds names are gone. This program and other UA3 programs still use the old names, so they no longer build against the module. The programs should keep working as they do now. £rasdi must still travel with every SFC2 and SFC2E display round trip, and the B£NAV0 call must still depend on the ££b£2j switch. Only the way they reach these structures should change.

This program reaches the base module through £B£ in two ways. Around every SFC2 and SFC2E display call, £B£.b£1$ds.£rasdi is copied into the record format before the call, into £rasdi00 or £rasdi01. The value comes back out of the format once £Uia.£uia() has filled £uiad1 again. Separately, a condition tests £B£.b£2$ds.££b£2j against "1". When it is "1", indicator 35 is passed to the call so it can receive the error state, and B£NAV0 is called only while qINKB is on. Otherwise indicator 35 is forced off and the call is made without it.

The module now exposes those structures as settingsDs and paramsDs, so every reference to the old names in this program has to follow. Aliases in the module, so that both names resolve, would avoid touching the callers. I would rather not keep them. Two names for the same storage invite future code to mix them, and the point of the rename is that readers see one meaningful name. A straight rename at every use site is mechanical and keeps behaviour identical.

The risk is in the pairing. Each display routine copies £rasdi out to the format and back in again. If I update one direction and miss the other, the code either fails to build or, if a stale name somehow still resolved, silently loses the user's edit. I have to treat the send and receive sides as a unit in every place they occur. That covers the SFC2 and SFC2E blocks in each of the routines that drive the screen. The comments in the code already stress that the two lists must stay in step. Only the structure segment of the path changes. The subfield names £rasdi and ££b£2j, the "1" comparison, and the use of qINKB and indicator 35 all stay as they are. b£g$ds looks like a different structure with a similar name, but it is not reached through £B£ here, so I leave t$kyc1 and t$par1 alone.

Other programs need the same treatment. Cua3CR35P and Cua3LIS0L do the same £rasdi round trip. Cua3CR01D_1 reads ££b£2i for its translation check, and there the injected module type also moves to the base package. In this file I should check how £B£ is declared and whether its type needs updating too. A search of the project for any remaining b£1$ds or b£2$ds reference should come back empty when I'm done.

I also want to be sure that ££b£2j really belongs to the renamed parameters structure and not to settingsDs. The old name b£2$ds and the ££b£2 prefix both point to paramsDs, matching how Cua3CR01D_1 reads ££b£2i. Still, it's worth confirming against the module's definition before relying on it.

For verification, the first check is that the project compiles. Beyond that, a test should drive an SFC2 and an SFC2E exchange and check that the £rasdi value is sent with the format. It should also check that the value returned in £rasdi00 or £rasdi01 ends up back in settingsDs. A second test should set ££b£2j to "1" and to another value, and assert that B£NAV0 is invoked only in the first case and only with qINKB on.